The Robolectric UI tests each carry their own copy of the code that walks the view tree and forces Compose roots to measure and lay out, since Robolectric never draws. This duplication should go, so that all screen tests lay out Compose roots the same way from one shared place.

Today BookmarksTest has a private layOut(View) that checks whether a view is a RootForTest, calls measureAndLayoutForTest on it, and recurses into the children of any ViewGroup. The polling loop in the wait helper runs it over every entry in ROOTS on each of up to 250 iterations, after idling the main looper. It has to do this because Compose lays out again only when it draws, and Robolectric draws nothing. Other screen tests probably need the same walk, and keeping a private copy in each test class lets them drift apart.

I will delete the private helper and have the loop call ComposeSemantics::layout instead. The loop, the comment and the check after the third iteration stay the same. I still need to confirm that ComposeSemantics.layout takes a View and walks the tree just as layOut did, so nested Compose roots under plain ViewGroups still get laid out. Other test classes are being tidied at the same time. For example, Class12ScreensTest drops its @Before freshDispatcher hook that reset testutil.UiDispatcher, so per-test setup probably now lives in one shared place. The bookmarks tests should still pass unchanged, which shows the shared layout behaves the same as the old one.